The hot-search board is always fetched from one fixed server address written into the code. There is no way to send the app at a mirror, a proxy or a test server without rebuilding it, which makes staging setups and local testing awkward. Builds should be able to name the hot-board server in the app manifest, under the meta-data key com.fenrizo.gpt.HOT_BOARD_BASE_URL. When that entry is missing or empty, the app should keep using today's server. A value ending in one or more slashes should work the same as one without them.

Today fetchHotBoard(String) takes only the tab name. It URL-encodes it as UTF-8 and opens a GET on a fixed host followed by "/board?tab=". It uses a 10000 ms connect timeout and a 15000 ms read timeout, sends a mobile Chrome User-Agent and an HTML Accept header, and reads the body from the error stream or the input stream depending on the code. For any status outside 200–299 it throws an IOException carrying the status code. Otherwise it hands the body to parseHotPage. Nothing in that path can be configured, because the host is a string literal and the method has no Context to read build settings from.

So the method needs a Context, and the base address has to come from the manifest. I'll change the signature to fetchHotBoard(Context, String) and build the URL as the resolved base plus "/board?tab=" plus the encoded tab. The request setup, the status handling and the parsing stay as they are. I'll put the lookup in a small helper, hotBoardBase(Context, fallback). It reads the application's meta-data through PackageManager with GET_META_DATA and takes the string under com.fenrizo.gpt.HOT_BOARD_BASE_URL. It uses the fallback when the value is empty or null, trims the value, and strips trailing slashes so the path joins cleanly. The current host goes in as the fallback, so behaviour without the entry does not change.

The other new class, UrlBuilder.buildUrl, already does a similar meta-data lookup, and it is tempting to reuse it. It is tied to the ad backend, though: it has its own key, com.fenrizo.ads.BACKEND_BASE_URL, and a different default host. Pointing the hot board at that key would couple two unrelated servers. A separate key, with the fallback passed in by the caller, keeps them apart.

For edge cases, metaData can be null when the app declares no meta-data at all, and then the fallback applies. Any failure in the lookup, such as the package info not resolving, is caught and also falls back. Several trailing slashes are all removed by the loop, so "x//" and "x" give the same URL.

The caller has to change as well. HotSearchRequest.run will pass owner.getApplicationContext(), which hands fetchHotBoard the application context rather than the activity, though the request itself still holds the activity. Any other call sites of the one-argument fetchHotBoard probably exist and still need a look, since they won't compile against the new signature.

A test should pin down four things:
- With no meta-data entry, the request goes to the fallback host with the same "/board?tab=" path and encoding as before.
- With the entry set, that base is used.
- A value with trailing slashes produces no doubled slash.
- An empty value behaves like a missing one.